The order-confirm scene parameters have renamed several fields. The passenger field `user` is now `userInfoGetter`, and `bizId`, `bitmap` and `capacities` are renamed too. The route-collect click tracking in `CollectCallback` still reads the old field, so it no longer compiles. The tracking event must keep reporting the passenger id from the scene parameters.

`CollectCallback.trackClickEvent` calls `MapFlowOmegaUtils.map_mp_rp_bubble_routesave_icon_ck`. It passes three values: the passenger id read through `orderConfirmComponent.mParam?.user?.passengerId`, then 0 when the route is now collected and 1 when uncollected, then `mOrderTypeEnum.value`. The scene parameter class now exposes the user info as `userInfoGetter`. Other callers are moving the same way, such as the bubble presenter and `CarConfirmComponentImpl`. So the old `user` access here breaks.

The fix is to read `passengerId` through `userInfoGetter` and keep the null-safe chain. When `mParam` or the getter is null, null still goes to the tracker, as the comment says. I am not adding a fallback or a default value, because this call site already passes null through. The collect flag mapping and the order-type argument stay as they are. A test should check that the tracker gets the passenger id from `userInfoGetter`, 0 or 1 for the collect state, and null when `mParam` is missing. Other call sites that still read `user` or `bizId` need the same look.